The RFID read task no longer fits the reader code around it. It imports the logger from the old common utils package and clears transceiver fields that have since been renamed. It also asks the core wrapper for its native instance through an accessor that is no longer the current name. The rest of the RFID flow (init task, RFID activity, view model) already uses the new names. This class has to match them so the module builds and a chip read still reaches the native ReadRFID call.

Right now RfidReadTask clears three fields on DocumentReader.Instance().rfidTransceiver: transceiverAdapter, universalNfcTag and wakeupSessionCallback. It gets the native core from CoreWrapper.instance.getNativeCore() and imports RegulaLog from com.ralnevio.common.utils. Nearby code has moved on. The init task and RfidActivity import RegulaLog from com.ralnevio.core.utils, and the init task calls getNativeWrapperInstance(). The activity passes rfidTransceiver directly to the view model and resets rfidTransceiver.rfidReaderRequest on back press. So this task must now null completion, nfcTag and rfidReaderRequest. I'll also move the import and the accessor name so the reflective ReadRFID call goes to the same object the init task registers its sender on.

While I'm here I want doInBackground and onPostExecute to use real types: Map<String, Object> and a varargs Object... parameter, in place of raw Object. The parser's output is handed to handleResult as a Map anyway, so the cast in onPostExecute becomes redundant but harmless. This probably needs BaseResultTask to be generic over that result type, and I still need to check that. If it isn't, the overrides won't compile. A failed read returns null, and the null must still reach handleResult unchanged. I keep nfcTag = null after it.

Nothing about the read itself changes. The task still connects, raises a short timeout to at least 15000, builds the RFIDTEST_OPTIONS json and calls ReadRFID by name. A test should check that clearReferences leaves completion, nfcTag and rfidReaderRequest null. It should also check that a parse failure or a null result still ends with a null map passed to handleResult. I also need to grep for any remaining getNativeCore or com.ralnevio.common.utils.RegulaLog users.